In the unfinished work list, a task with no cTime can show another task's time, because the time field keeps whatever was written into it last. An item without a time should show an empty time field, so the list never displays a wrong date for a task.

In the item binding of UnFinisheedWorkAdapter, when getcTime() is non-empty I strip a "00:00:00.0" substring with replaceAll and put the rest into tv_time. When cTime is empty or null nothing writes text to tv_time at all. BaseQuickAdapter recycles views through BaseViewHolder, so a recycled row keeps whatever text tv_time held for its previous item. That is why a task with no time can show another task's time. The fix is to clear tv_time to an empty string in the empty branch, and to reword the comment so it no longer says the field is left untouched.

I am not using a placeholder like "—", because the ask is only for a blank field. tv_ti and tv_jieduan are already set on every bind, so they are not affected. The "null阶" output for a null stage stays as it is. A test should bind an item that has a cTime, then rebind the same holder with an empty cTime and with a null one, and assert that tv_time is empty.